The settings page has not been moved to the reworked base fragment and navigation API that the other pages are now using, so it no longer builds against them. The old pieces it relies on are gone: the layout-id override, the `navigator` with its push-route extension, the lifecycle-await helper, the context-receiver dialog and toast helpers, and the old confirm-dialog parameters. The page should build again with the same behaviour: the same rows, labels, routes, permission flow, beauty guide and logout confirmation. Until then the settings screen cannot ship with the rest of the app.

Today `SettingPage` overrides `getLayoutId()` and sends every navigating row through `navigator.pushRoute(...)`. The message assistant and price setting rows are wrapped in `awaitLifecycle(requireActivity(), 49/50)`. The beauty guide runs through `launchWithContext { it.showBeautyGuideDialog() }`, and the toast in the camera-denied callback relies on a fragment-scoped `showToast`. Logout calls `ChatFragment.show` with `message`, `showNegative`, `touchAsDismiss`, `positiveBtnText` and `negativeBtnText`. The other pages in this migration have already moved to a `layoutId` property, a `router` on the base fragment, context-taking helpers and non-null assertions on `findViewById`. This page is the one left behind.

I keep this a straight port and leave the page's structure alone. The layout becomes a `layoutId` getter. `navigator` becomes `router`, and every `pushRoute(name)` becomes `router.push(name)`, with the same route strings: notificationOpts, messageAssistant, priceSetting, bindmobile, realNameAuth, aliPayAuth, destructAccount and web. The three web rows keep their `url` map built from `ApiHolder.contentHost`. The two gated rows move from `awaitLifecycle` to `showFeaturePrompt(requireActivity(), id, router)` with the same ids, 49 and 50, and the push inside the block. The new helper takes the router, probably so it can route on its own if the feature prompt needs to. The dialog helpers become explicit calls: `showBeautyGuideDialog(requireContext())` inside a plain `launch`, `showBeautyGuideDialog(beautyBox.context)` on the row click, and `view.context.showToast(...)` in the denied callback. The `app.chat.message.pushRoute` import goes away.

I could keep thin wrappers that map the old names onto the new API. Every sibling page is being moved outright, though, and a local shim would hide the routing change in exactly the file that uses it most. So I call the new API directly.

`findViewById` now gives a nullable result in this setup, so I add `!!` at each lookup: toolbar, version, beauty status, beauty box, bind mobile status, and the real-name and Alipay status views and rows. A missing id then fails loudly instead of the page carrying on quietly. That assumes the layout defines all of these ids, which I should confirm. The beauty guide is a small concern: `requireContext()` inside `launch` throws if the fragment detaches before the coroutine runs. The old form supplied the context itself, so I should check whether `launch` is tied to the view lifecycle.

The logout dialog needs the most care. The new `ChatFragment.show` takes `content`, `cancelable`, `positiveText` and `negativeText`, and has no `showNegative` or `touchAsDismiss`. I still need to check that passing `negativeText` alone makes the "去意已决" button appear, and what the new default does for touch-outside dismissal with `cancelable = false`. Otherwise "我再想想" could end up as the only button, or the dialog could dismiss differently than before. The result check stays `act == true` before `logAsync`.

What must not move: the pending-status guards on real-name and Alipay navigation, including the rule that a null status still navigates. Bind mobile must only push when the `isMobileAuth` captured at view creation is false. The Alipay approved colour is set only, never reset. Each row is disabled and then re-enabled after its post delay. A test should check that each row pushes its exact route name and that the web rows carry the right URL path. It should check that a pending status blocks navigation while null does not, and that logout runs only on a true result. Feature ids 49 and 50 should reach the prompt helper together with the router.